Several methods store a result in a local variable only to return it on the next line, as in `selectLoader` and similar spots in the ad loader code. This adds noise without meaning. Return the values directly, with behaviour left exactly as it is, so the code is easier to read.

In `selectLoader`, when `hasSelected` is true and `firstLoader` is non-null, the code assigns `firstLoader.getSucceedLoader()` to a local `loader` and immediately returns it. In the worker branch it does the same with `pollTopLoader()` into `adLoader`. Neither local is read anywhere else, so both are pure indirection. The same pattern appears in `AdLoader`'s `wrapRender` override and in the KuaiShou generator's `createLoader` path, so I'm cleaning those up together. Other files probably carry the same habit too.

Inlining keeps the evaluation order: each call still happens once, at the same point, and `pollTopLoader()` still runs after `insertLoaderAtHead(workerLoader)`. The unused `workerMessage` string is a separate matter, and I'm not touching it here. Because this is meant to be a zero-behaviour change, existing tests of loader selection should pass unchanged. No new test is needed beyond confirming that the succeed-loader and top-loader paths still return the same objects.